In stock check, scanning a product that is counted without batches does not build on the count its row already holds. The toast reports a first count of one instead of the row's count plus one. Scanning should add one to that product's existing row, report the new total, and the list should show it afterwards without gaining an extra row.

Today a scan of a non-batch barcode sends the barcode and then a `doCheckNonSerialCheck` request. The result is reported as "counted, current inventory 1 pcs", even though the Office chair's row already shows 11. So the scan is treated as a fresh count and is not tied to the product's row. The count should be an increment on that row. The request therefore has to name the product, `productId` 1001, with an adjustment of 1, under the field the service expects, `ajustInventory`. That spelling is unclear but has to match. The toast should then read 12 pcs, the row's 11 plus one. I prefer adjusting the existing row over sending an absolute value. An absolute count computed on the client could go stale. An adjustment keeps repeated scans additive.

The batch path does not change: it still asks for a batch through `doShowBatchNoList` and `doAddBatchNo`. The test should send the product id with an adjustment of 1 and check the toast total. It should also check, back on `StockCheckInfoActivity`, that the list read afterwards still has 2 rows and that the chair's row shows "12pcs". That catches a count that is only in the toast, and a duplicate row.